The stopwatch loses time whenever the device enters deep sleep. A phone left idle with the screen off shows less elapsed time than really passed, which defeats the point of a stopwatch. Sleep time should be counted. Separately, the display should stop refreshing while the screen is not visible, and resume correctly when the user returns to a running watch.

The runnable in StopWatchRunnerFragment computes MillisecondTime as SystemClock.uptimeMillis() minus StartTime, and startTime() also seeds StartTime from uptimeMillis. Uptime freezes during deep sleep, so that interval vanishes from the reading. Switching both reads to elapsedRealtime, which keeps advancing through sleep, fixes it. Both must change together, or the subtraction mixes clock bases. The runnable also re-posts itself with zero delay and is only removed on pause, so it keeps spinning while the fragment is stopped. I want onStop to remove the callbacks and onStart to post the runnable again if isTimeRunning. Nothing needs recomputing on resume, because StartTime is untouched and the next tick simply reads the realtime clock.

The test should start the watch, simulate 30 seconds of deep sleep plus one advanced second, run a tick, and expect the display to begin with "0:31:". Then it stops and restarts the activity, advances a second, and expects "0:32:". Starting may queue other tasks ahead of the tick, so the test runs a few looper tasks until the text changes.